In the playback operation bar, the record, sound and download buttons are looked up once and then dropped. Nothing outside the holder can reach them, so the record plugin cannot enable or disable the download button for the record being shown, or wire up the other two. Dragging the seek bar also should keep the tool bar's auto-hide timer from firing mid-drag. The holder needs to expose these buttons and to stay in step with how the playback plugin now names its operation holder and tool bar timer.

Right now `RecordOperHolder` finds `iv_record`, `iv_sound` and `iv_download` inside an `init` block as local vals. The lookups run, but the references are thrown away when the block ends, so no caller can use them. `focusButton` and `speedButton` already sit at class level. I'll move the three lookups to class-level vals in the same style instead of keeping the `init` block and adding separate fields. I'll add a short note that the download button is enabled while the shown record may be downloaded, since the record plugin sets it. It is probably the plugin's download-task sync that switches it on and off.

In the seek listener, the start-of-drag path calls `plugin.mPlaybackHandler.onSeekStart()`. The progress path updates the labels through `plugin.recordOperHolder`. Both go through `seekPositionHandler?.let`, so a null handler still skips the work. What the drag actually needs is for the tool bar timer to stop while the user holds the bar. So I'll call `plugin.toolbarTimer().cancelTimer()` directly. I'll also use `plugin.operHolder` for `updateProgress`. Both names must match the playback plugin's members, and that still needs a look. Whether anything else relied on `onSeekStart` needs checking too. Whatever restarts the timer after the drag stays as it is here.

The time math does not change. With startTime 3_600_000 and progress 90, the label time is 3690 seconds. The truncating division noted in the comments is untouched. A test should check that the three buttons are reachable and non-null after inflation. It should check that starting a drag cancels the tool bar timer. It should also check that progress updates reach the operation holder with that 3690 value.